The VIN detail adapter is cluttered with explicit casts. Every read of a group model or a child cell is wrapped in casts to VINItem.VINItemModel or VINItem.VINItemCell, even though the accessors on the data object should already return those types. The nested casts make the binding code in the group and child view methods hard to read and easy to break when edited. I want the adapter to read its models and cells directly, with the list behaving exactly as it does today.

The adapter reads everything through data.getVINModels(). It gets a group with get(groupPosition), then gets its children with getVINItems(), and casts at each step: to VINItem.VINItemModel for the group, then to VINItem.VINItemCell for the child before calling getKey() or getValue(). This happens in getChildrenCount, getChild, the group-view title binding, and the child-view name and value binding. In the child view the casts are nested two deep and spread over several lines. That is where the noise is worst.

The casts are probably left over from when the lists were raw or typed as Object. If getVINModels() now returns a list of VINItemModel and getVINItems() a list of VINItemCell, the casts do nothing, so I drop them and chain the calls directly. I still need to check those return types in VINItem and the data class. If either is still raw or a wider type, the code will not compile without the casts. In that case the fix belongs in those declarations, not in new local variables or helper methods here.

Behavior should not change. The same objects are fetched at the same positions. The title, key and value are bound the same way, and the key is still resolved through JsonUtil.getString against mIdDescriptionJSON. getChild still returns Object, which needs no cast. Removing the casts also means a wrongly typed element would still fail with a ClassCastException at the same site, because with generics the compiler inserts those casts itself. A simple adapter test should confirm that children counts, getChild results and the bound name and value text match for a small sample model.